The settings test in PersonalJobsTest toggles the three SwitchButtons with a private tap helper that dispatches touch events straight to the view. It never checks that a real user could tap the control, so a hidden, disabled or zero-size switch would still "pass". Touch-driven taps should go through the same user-reachability check that other test steps use. The helper should also be available to other tests, not kept private in this one.

Right now PersonalJobsTest has a private static tap(View) that takes SystemClock.uptimeMillis() and dispatches an ACTION_DOWN and then an ACTION_UP at (5, 5), 50 ms apart. It does this because the suke SwitchButton toggles on touch, not on performClick. The settings test uses it on cb_msg, cb_cache and cb_look, then again on cb_msg in the reopened screen. The problem is that tap dispatches blindly. Steps already has userCanTap, which throws an AssertionError if the view is null, not shown, not enabled, or has zero width or height. tap bypasses that check, so this test is weaker than tests that go through Steps.

I considered adding a userCanTap-style guard inside the test. But userCanTap is private to Steps, and the gesture itself belongs with the other interaction helpers. So I am moving it into Steps as a public touch(View) that first calls userCanTap and then dispatches the same down/up pair. Steps' other entry points probably follow the same pattern, though that still needs a check. The event timing and coordinates stay as they are, so the switches should toggle exactly as before. The only difference is that an unreachable switch now fails loudly.

In the test, each tap call becomes Steps.touch, and the private helper goes away. The existing assertions still pin the behaviour. The test waits via Steps.until until all three switches are unchecked, checks that key_jpush_switch, cb_cache and so on are false in SharedPreferences, then reopens the screen, touches push2 and expects key_jpush_switch to be true. Those assertions now also confirm the switches pass the visibility and enabled checks.